The colour and line settings screen fills its spinners (line width, track transparency, main route, variants, recording colour) with keys and labels built through a roundabout chain of StringBuilder wrapping String.valueOf and then calling toString(). It works, but it is noisy and hard to read, and it hides how simple the entries are. I want these spots rewritten in plain, idiomatic Java so the code is easier to maintain. Every spinner must keep exactly the same keys, labels, order and preselection as it has today.

Each spinner in this activity is filled in a loop. Every entry is a SpinAdapter holding a key string and a display string. For line width, the key is the number 0..20 and the label is that number followed by " Pixel". For transparency, the loop steps i from 0 to 100 by 5. The key is (int)(i * 2.55) and the label is i followed by " %". The three colour spinners, Hauptroute, Varianten and Aufzeichnung, use keys 0..9 with Colors.getColorName(i) as the label. Transparency is then preselected by looking up the key String.valueOf(globalRef.TrackTransparenz) with SpinAdapter.getSpinnerArrayItem.

All of these strings except the colour names are built with new StringBuilder(String.valueOf(x)).toString(), sometimes with an .append(...) in between. Wrapping a string in a StringBuilder and calling toString() right away yields the same string, so the builder does nothing. Plain String.valueOf(x) is enough. Where a suffix is appended, i + " Pixel" and i + " %" produce the same text, because int-to-string concatenation uses the same decimal form as String.valueOf.

I could pull this into a helper that builds a numbered SpinAdapter, since the three colour loops are nearly identical. That would change the structure for little gain, and the loops are already short and each has its own comment. A direct substitution at every site keeps the change local and easy to check. I leave the loops, bounds, adapters and setDropDownViewResource calls as they are.

The main risk is changing a key and breaking the lookup by key. The transparency spinner is found by key, and the comments say TrackTransparenz must equal one of the truncated values to match. So the key has to stay exactly String.valueOf(percent), with no padding and no other format. I also keep the (int) cast on i * 2.55 as it is. Line width and the colour spinners are read by position, so only their order matters, and that does not change. The labels for 0 and 100 must still read "0 Pixel", "0 %" and "100 %", which concatenation gives.

No other file needs to change: SpinAdapter's constructor still gets two Strings, and getSpinnerArrayItem still gets a String. I should probably check once that SpinAdapter keeps no reference to the builder, but it only ever received the finished String.

A test should build each adapter and confirm its entries. For width, 21 entries with key "i" and label "i Pixel". For transparency, 21 entries with key String.valueOf((int)(i*2.55)), such as "12" for 5 % and "127" for 50 %, and label "i %". The colour adapters should have keys "0".."9". The test should also check that a stored TrackTransparenz of 127 still selects position 10.